The click router no longer builds against the current callback and model types. Menu items and scene elements have moved to new types, and the tap and change listeners now use new interfaces. Menu-item clicks and scene-element taps need to work again, with the same behaviour as before.

Today ClickRouter handles two cases. Case 0 casts `second` to SessionPhase, removes the HUD layout, then calls `action.probe()`. Case 1 casts `second` to HudItem, reads the `onTap` field of SceneView as a `functions.TapListener`, and calls `invoke(hudItem.id)` only when that listener is non-null. SceneView now types its tap listener as `n3.l_2` and calls `b(el.id)`. Its elements are ElementSpec. ResultCallback implements `n3.l_2.b`. So the old import and method names no longer resolve.

I am keeping the control flow exactly as it is and only retargeting the types. Case 0 casts to `player.MenuItem` and calls `action.a()`, which should probably be the renamed action interface (this still needs a check). Case 1 casts to ElementSpec and gets the listener through `sceneView.getOnTap()`, because from Java the Kotlin property is read through its getter and not through a field. The stale TapListener import goes. The order must not change: the layout is removed before the action runs, and a null listener is still a no-op. A test should pin down both of these, and that a tap passes the element's id.